The dev command hook hardcodes the root command name "taboo" and the permission "melnovia.dev". The dispatcher, which handles the command, probably defines them separately. The two can drift apart, so registration and unregistration could target a command the dispatcher doesn't expect. Registration and unregistration should both use the dispatcher's single definition.

Right now DevCommandKernelHook registers its command with the literal name "taboo" and the literal permission "melnovia.dev". Separately, it calls platformCommand.unregisterCommand("taboo") during teardown. That is three string copies of values the dispatcher also depends on. If someone renames the root command in one place, the unregister call could miss it, or the registered command could stop matching what the dispatcher expects. I want both values to come from DevCommandDispatcher.ROOT_COMMAND and DevCommandDispatcher.PERMISSION. I still need to check that those constants exist there and hold "taboo" and "melnovia.dev", so that nothing changes at runtime.

The permissionMessage string also contains "melnovia.dev". I'm leaving it as literal text. It stays correct as long as the permission keeps that value, but it's worth noting.

A test should pin two things: the command is registered under the dispatcher's root name with the dispatcher's permission, and unregistering removes that same name.